Loading a replacement uphole file wipes out the data already loaded before the new file has even been read. If that read fails, the user is left with nothing. Converting uphole data to a well file also reports success even when writing the output fails, so callers cannot tell that the conversion broke. On top of that, file readers and streams are left open whenever reading, saving or copying hits an error. The current set should survive a failed load, conversion failures should show up as a false result, and files should always be released.

Right now the loading method sets upholes to null as soon as isnew is true, and only then starts LoadUpholeTask. The task calls readUphole, and it calls addNewUphole only when the result is non-null. A missing or malformed file therefore leaves upholes empty. The user loses the previous set even though nothing replaced it, and the error dialog from readUphole is the only sign of what happened.

I want the clearing to happen only once a new set actually exists. So the task will carry the isnew flag and do the clearing inside run, after readUphole returns something non-null. The existing comment says that clearing is what makes addNewUphole replace the set rather than append to it, so it still has to happen right before that call. I also hold the old array in a local. If upholes is still null after addNewUphole, I put the old array back. I am not sure addNewUphole always assigns upholes, for example for an empty result, so this is a cheap guard and not a case I know occurs. Moving the clear onto the task thread also means the old data stays visible until the new data is ready, which probably matches what users expect. I should still check whether anything else reads upholes while the task runs.

The other half is upholeToWell. saveToWell catches every exception, prints it, and returns normally, so upholeToWell always returns true once readUphole has succeeded. I could change saveToWell to return a boolean. But it is a void private method, and the try block covers the whole write, so wrapping the exception in a RuntimeException and rethrowing it is the smallest change. upholeToWell catches it and returns false. Any other caller of saveToWell would now see the exception too. I need to check those callers before settling on this.

Resource handling is the third issue. In readUphole the BufferedReader is declared inside the try, so an exception partway through the parse leaves it open. saveToWell has the same problem with its FileOutputStream, and copyFile with both of its streams. I will move the declarations above the try, initialise them to null, and close them in a finally block that ignores errors from close. On the success path saveToWell's stream gets closed twice, in the try and again in the finally. That is harmless for a FileOutputStream. The writer is flushed inside the try before the stream is closed, so no data depends on the finally block.

copyFile still swallows exceptions. Deleting the old output first still means a failed copy leaves no old file behind, and I am not changing that behaviour here. Only the release of handles is in scope.

Tests should pin three things down. First, loading a nonexistent file with isnew set leaves the previously loaded upholes untouched. Second, a valid file with isnew set replaces the set, and without isnew it appends. Third, upholeToWell returns false when the output path cannot be written, for example a path in a directory that does not exist, and true for a normal conversion. Where the platform makes it observable, it is also worth checking that the input file can be deleted or renamed right after a failed read, which shows the reader was closed.